When the guide's server answers with something that isn't valid JSON, the screen gives up silently: no error, and it stays in its waiting state. Separately, D-pad Center toggles the player overlay even while the category drawer is open. Both should behave sensibly.

In both response handlers the JSON parsing sits in a try block whose JSONException catch only prints the stack trace. A bad body therefore ends the callback with nothing reported and nothing reset. The callback already has a path for failed requests, onFailure, which probably shows the error dialog and clears the loading state. I want to route a parse failure into that same path by calling onFailure(call, new IOException()) from each catch. A parse failure then looks like a network failure, and I add no second error path that could drift from the first. onFailure is already written to run on the network callback thread, so calling it from the same place should be fine, though I still need to check that it doesn't rely on a real exception message.

The key handler checks DPAD_CENTER || ENTER && !drawerLayout.isDrawerOpen(recyclerView). Because && binds tighter than ||, DPAD_CENTER skips the drawer check entirely. Putting the two key tests in parentheses makes both keys require a closed drawer. Tests should cover two things: a non-JSON answer brings up the error dialog, and Center with the drawer open leaves the overlay alone.